The DI factory classes in com.velrilix.atresplayercore.data.di, including WatchingApiFactory, implement an unclear gc.d_2 interface and null-check module results through gc.g_2.e. They should use Dagger's standard factory contract and provides null check, so the classes are readable and consistent with the rest of the Dagger setup.

WatchingApiFactory holds a ServiceModule and a Provider of Retrofit and resolves the Retrofit again on every get(). Its static provideWatchingApi passes the result of module.provideMyAtresplayerService through g_2.e. The interface it implements is d_2, parameterized by WatchingApi, from the gc package. These names say nothing, and their role is only inferred: d_2 as the factory contract and g_2.e as a non-null check on a provides result. Sibling factories such as AuthApiFactory, CacheFactory and UnsafeRetrofitFactory use the same pair.

I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in this file and the other factories, and keep the explicit type witness. I'll keep the generic parameter, the fields, the static method and its per-call behaviour unchanged. Leaving aliases in gc would keep two names for one thing, so I won't. Whether anything else still imports gc.d_2 or gc.g_2 needs a look. It is also worth checking that the Dagger runtime dependency supplies checkNotNullFromProvides. A test should pin down two things: a null from provideMyAtresplayerService still throws, and a non-null result comes back unchanged.